Inside a community, the widgets tab does not show the community's own widgets, so its leaders widget cannot be used. From that tab, a member should be able to expand the leaders widget, tap "more" to open the full participants list, see every participant in order, and tap anyone to open their profile. This matters because the leaders widget is the main way to reach a community's people from its details screen. A test should cover the whole path, from community list to profile.

The community tabs adapter gives every page the same arguments. It passes only "selected_community_extra_id" with the community's id. The widgets page is a CommunityWidgetsFragment, and it probably picks which widgets to fetch from a location argument, as the widget pages elsewhere do. Because it gets no location, it has nothing scoped to this community to load. So the leaders widget never shows up, and its toggle never appears.

The fix I want is for the adapter to also pass "location_extra" set to "community_" plus the tab's community id, next to the existing community id. I could make the widgets fragment build that location string from the community id itself. But the participant list it opens is WidgetParticipantsListScreen, which lives in the shared common UI. That suggests the widget machinery is generic and takes its location from outside. The adapter already builds the arguments for each page, so that is the right place for this. The exact "community_<id>" form still needs a check against what the backend and fixtures expect for community locations. The leaderboards page gets the extra too, and that is probably harmless.

The test should pin down the whole path. It opens "Gardeners" from the "my" communities list and waits until the tab layout has two tabs. It selects the second tab and waits for toggle_button to be shown. It expands the widget, waits for more_container, and taps it. Then it waits until the current screen is a WidgetParticipantsListScreen. The participants_list should fill to six rows, with full names in order: Ana Lopez, Ben Okafor, Cora Lind, Dan Wu, Eva Berg, Finn Hale. Tapping the fifth row's item_container must start ProfileScreen with "user_id_extra" equal to 5. This proves that the tapped row maps to the right user, not just that some profile opens.